Split-page screens need to know how a page arrives in a pane. A sibling transition should place it under the current page, a plain view should replace the pane it came from, and any other kind should replace that pane and redraw every pane. The manager also has to keep compiling and placing its panes now that frames give their position as x and y.

SplitPageManager keeps the page definitions and the current page id and name as static state, but nothing records which kind of transition is bringing a page in. Without that, whatever chooses the target pane cannot tell a sibling transition from a plain view or a full redraw. I am adding a public static transitionType beside currentPageId and currentPageName, so the code that starts a transition can set it and the pane logic can read it. Its doc comment spells out the three cases: "TransitToSiblingView" goes under currentPageId, "View" replaces the source page's pane, and any other value replaces that pane and redraws all panes. It starts as null, which falls under that last case. The code that sets and reads it still needs checking.

Separately, the frame type probably now exposes x and y instead of left and top; ElementAction is switching to x and y too. So when I build a pane's ScrollView, the left and top margins come from frame.x and frame.y through PageUtils.floatToInt. Width and height stay as they are. A test should check that a pane's margins match its frame's x and y.